In the text demo screen, choosing the random radial gradient sometimes crashes the app. The random radius can come out as zero, and RadialGradient rejects that. The random gradient should always apply, with a radius between 1 and the view width.

In the radial branch, where randomGradient == 1, the code draws the centre from random.nextInt over size.x and size.y. It draws the radius with random.nextInt(gradientHelper.size.x), which returns a value from 0 up to but not including the width. So now and then the radius is exactly 0. RadialGradient refuses a radius that is not positive, and it throws, so the preview crashes on those rolls. Adding 1 to the radius moves the range to 1 through the full width and keeps the same spread otherwise. That is simpler than retrying the draw or clamping with a max. The centre coordinates may be 0 without harm, so they stay as they are.

The comment should state the new range and why zero is excluded. A separate issue: if size.x itself is 0, nextInt still throws, and that probably needs a look elsewhere. A test should check that the radius passed is always at least 1, even when nextInt returns 0.